The live-answer quiz screens don't build because the answer-view callback contract disagrees with both the managers that call it and the two full-screen player activities that implement it. The interface still declares generic methods like clear, showResult and submitAnswer. Everyone should agree on one set of callbacks: countdown, showing and hiding questions, lucky card, key point, accuracy, social and clover updates. Then the quiz builds and every event reaches the right handler.

AnswerView currently declares methods like clear, setCurrentIndex, showResult, submitAnswer, showQuestions, showJson, setVisible, setVisibleAt, hide, onSelected, onCorrect, onWrong and onTimeout. The managers call methods such as showLuckyCard and showDelay. The activities override yet other names, such as onShowAnswer, onAnswerStart, onAnswerListUpdated, onAwardStatus and onAccuracyUpdate. None of these line up, so the anonymous AnswerView implementations can't compile.

I'll use one vocabulary based on what each event means. The interface gets updateCountdown, showQuestion(optionsNum), hideQuestion, onAnswersLoaded for the per-index map, onQuestionsLoaded for the JSON, setCloverQuestionVisible, setKeyPointVisible, updateCorrectRate, showSocial, onAnswerCorrect, onAnswerWrong, onQuestionUnanswered, updateCloverCount and showUserInfo. I'll drop submitAnswer from the view, because submitting is a manager concern that already goes through DataManager. I'll keep the outer map's javadoc and write a new one for showUserInfo.

Every implementer and every call site has to be renamed in the same step, including comments that mention the old names. I'll also check the other helpers that get renamed alongside, such as getCurrentPosition, findLastByType and the dialog's dismiss.

A test should show that the lucky-card path calls setCloverQuestionVisible(true, 1) and type 4 calls setKeyPointVisible(true), and that both activities compile against the interface.